The clock-in screen and the team detail screen dispatch actions and build statistics arguments using bare integers such as 100, 101, 200–204 and the stats type 2. Nobody can tell what these mean without tracing their origin. I want the code to say what each value stands for, so that adding or changing an action does not silently break navigation.

In WorkerClockInFragment, onActionClick switches on a raw Int. On 100 it navigates to AuthStartFragment, and on 101 it launches the team scan. The leader stats menu builds a StatsDvo with type = 2 to mean team-scoped statistics. TeamDetailFragment does the same with 200 to 204 for attendance, contracts, pay, team stats and members, and it also passes 2 into StatsDvo. These numbers are emitted by the view models. The fragments re-type them by hand, so the two sides can drift apart with no compiler help. I'd rather make the producer own the names: step constants on WorkerClockInViewModel, action constants on TeamDetailViewModel, and a team type constant on StatsDvo.

I'm keeping Int constants rather than moving to an enum or sealed class. That keeps the emitted values and any code that reads StatsDvo.type unchanged. The view models and StatsDvo need the constants defined with the same values. Places that emit or compare these literals should use them too, and those still need a look. The comment saying codes other than 100 and 101 are ignored becomes stale wording and may be worth updating. A test should check that each constant maps to the expected destination, and that the constant values match the literals they replace.